The app config DAO implementation is written against types with unclear short names such as mj8 and cm8, plus in-house adapter and observable types. It does not say plainly that it works on a Room database and SQLite connections, or that it returns standard LiveData and Flow. This makes the class hard to read and to check against its interface and the rest of the Room setup. The implementation should be expressed in the standard Room, SQLite, lifecycle and coroutines types, like the other DAOs, while every query, write and observer keeps behaving exactly as it does today.

Right now AppConfigDao_Impl takes its database as an mj8 and holds two adapters typed as InsertAdapter and UpdateAdapter. Every write goes through TypeCreator.g0 with a lambda whose connection parameter is a cm8, and the trailing flags are false, true. observeConfig returns a LiveQuery built from __db.m().c over the appconfig table with ResultMapper2(17). observeConfigs and observeConfigList return CombinedStateFlow values from y88.k with ResultMapper2(19) and (20). setAllLocallyUpdated hands a PlanStateUpdater to g0. The behaviour is fine. The problem is that none of these type names tells a reader what the object actually is.

The need is purely about clarity and consistency. The neighbouring DAOs, including BandCollectionDao_Impl, SavedExerciseGroupDao_Impl and UncompletedWorkoutDao_Impl, are moving to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteConnection, LiveData and Flow. This class should match them. Then its constructor, adapter fields, connection lambdas and observable return types read as ordinary Room code.

I will swap the declared types in place and not add typealiases over the old names. Aliases would keep two vocabularies alive and hide the real types from anyone reading the class. I am also deliberately not rewriting the helper calls. TypeCreator.g0, y88.k, PlanStateUpdater and ResultMapper2 stay as they are, with the same mapper indices and the same false, true and true, false flag pattern that the comment in insert asks to keep. SavedExerciseGroupDao_Impl goes further and replaces its KeyBase calls with performSuspending and performBlocking. Doing the same here would widen the change past the types, so I am leaving it for later. y88 stays imported because the flows still come from it.

The risky part is making sure everything still resolves after the swap. The adapter methods e, f, c and d still have to exist on the new adapter types with the same meaning: single insert, list insert returning ids, single update and list update. __db.m() also has to resolve on RoomDatabase. In SavedExerciseGroupDao_Impl and UncompletedWorkoutDao_Impl the adapters are generic, for example EntityInsertAdapter<SavedExerciseGroupDB>, while here the fields stay unparameterised. I need to check that this still compiles, or add the AppConfigDB type argument. The insertAll comment still holds: rows skipped by INSERT OR IGNORE keep a slot in the returned list. Callers should therefore keep checking the ids rather than assuming every row landed.

Outside this class, the AppConfigDao interface probably has to declare LiveData<AppConfigDB?> and Flow<List<AppConfigDB>>, or these overrides will not match. The code that builds AppConfigDao_Impl has to pass a RoomDatabase. Callers that used LiveQuery- or CombinedStateFlow-specific members, if any exist, need a look, since they now only get the LiveData and Flow APIs.

Tests should pin down that nothing about behaviour moved. Insert followed by observeConfig and observeConfigs should emit the stored row. insertAll with a duplicate should return a list with one entry per input row. update and updateAll should persist their changes. setAllLocallyUpdated should flip the flag on every row. After any write to appconfig, all three observers should re-emit. A build of the whole DAO layer also checks that the interface and the database wiring agree with the new signatures.